The floating reward pop-ups in LevelBuilder (a rising image with a green "+ " label, and a colored label) are meant to rise, hold, fade out and then disappear. Today they vanish abruptly instead of fading: the removal fires at the same moment the fade begins, so the half-second fade-out is never seen. The wanted outcome is that each of these three pop-ups visibly fades to transparent over its fade time and is removed from the stage only after the fade has finished.

Each of the three pop-up actors gets a sequence: moveTo upward over 0.8 s, a 0.5 s delay, then a final step that combines fadeOut(0.5f) with a run action that calls remove() on the actor. That final step is built with Actions.parallel, so the fade and the removal start together. A run action completes on its first act, which means the actor is taken off the stage in the same frame the fade begins. The fade never gets to show, and the comment's "fade and removal step" reads as one instant event.

The fix is to make that last step ordered: wrap fadeOut and the run in Actions.sequence instead of parallel, so remove() runs only after the 0.5 s fade completes. I could flatten the fade and the run into the outer sequence's array, but swapping parallel for sequence in place keeps the structure and diff small and keeps the fade-then-remove grouping readable. All three places, the image, the "+ " label and the colored label, share the same mistake and need the same change. The move distances, durations and delays stay as they are.

One edge case: if the actor is removed early for another reason, such as the stage being cleared, its actions stop with it, so the later remove() is harmless. A test should advance time partway into the fade and check that the actor is still on the stage with alpha between 0 and 1. After the full 0.8 + 0.5 + 0.5 s it should check that the actor is gone.